Several callable references handled by the shared view-model function dispatcher fire the wrong behaviour. When a post is edited from the home feed, the result goes to a generic post handler rather than the favorites store, so favorites can show stale posts. The forum thread poller entry starts a delayed poll when callers only want the current display cursor reported. The event-box seed uses draft text where a profile id belongs. Each reference should invoke its intended member, keeping the existing argument checks.

The dispatcher switches on an index and forwards to a member of `this.receiver`. Three branches are wrong. In the event-box branch, the seed text comes from `value.responseText`, falling back to `viewModel.draftSource`. That is the user's draft, not the profile the response belongs to. Case 17 casts the receiver to `ForumThreadPoller` and calls `pollAfterDelay`. Case 19 casts it to `HomeFeedPostHandler` and calls `handle`. `HomeFeedViewModel` probably hands its action holder a `FavoritesStore::onPostUpdated` reference, so that cast would fail or reach the wrong object.

I'll correct each target in place rather than add new indices, because callers already depend on these numbers. The event branch reads `value.profileId` and falls back to `viewModel.getActiveProfileIdProvider().invoke()`. The trim and blank handling stays as it is, so a null, empty or whitespace-only id still becomes null. Case 17 calls `reportCurrentDisplayCursor`, casting the continuation to `kotlin.coroutines.Continuation`, and returns its result untouched so a suspension marker passes through. Case 19 keeps both `checkNotNullParameter` calls and forwards to `FavoritesStore.onPostUpdated`. The `HomeFeedPostHandler` import gives way to `FavoritesStore`.

I still need to check that every place constructing these references uses matching receivers and indices, including `HomeFeedViewModel` and the poller's owner. It fits with the forum-thread path now going through `RefreshOnChangeCoroutine` and `RootCommunityCoordinator`. Tests should cover four things. Case 19 should reach the favorites store with the post and text, and still throw on null arguments. Case 17 should return the poller's result unchanged. The event seed should prefer `profileId` and fall back to the trimmed active id, or null when that id is blank.